Our RPC API interfaces give the HTTP verb in @RpcApi as raw numbers such as 512, 768 and 1024 (sometimes written as 1 << 9). A reader cannot tell which verb a call uses without looking it up. Each method should state its verb by name so the declarations are clear and mistakes are easy to spot.

In MessageApi, toggleNoticeType passes method = 512 and setSystMessageBusinessOperation passes method = 768. The same numbers show up across the other API interfaces. The PefApi comments tie 1 << 9 to 512 and 1 << 10 to 1024, and the paths that use these numbers are update, create and delete endpoints. So I read 512 as PUT, 768 as POST and 1024 as DELETE. The plan is to import thunder.network.impl.MethodType and use its named constants.

Before relying on that, I need to check two things in MethodType. Its PUT, POST and DELETE must be compile-time int constants, or they cannot be used as annotation values. They must also equal exactly 512, 768 and 1024. If so, the values the generated *_Rpc classes copy into RequestInfo.methodType do not change, and the comments saying the number has to match those classes stay accurate. Methods that set no method are left alone. A test should assert that each changed method still resolves to the same numeric value as before.